Tapping Share on the start screen shares the app's text together with a picture that is first saved to the device's image store. If saving that picture fails, for example because storage is unavailable, the share should still go ahead with the text. The user should never lose the share, or the app, just because the image could not be written.

The share action builds an ACTION_SEND intent carrying AppLinks.shareText and an EXTRA_STREAM, and it is started through a chooser. The image is probably inserted into MediaStore's external images and written through an output stream from the content resolver. Nothing appears to guard that write, so an exception while opening or writing the stream probably escapes the click handler, and no share starts. I want to treat a failed image store as non-fatal. I'll catch the failure around the insert-and-write step, drop the stream extra, and still send the chooser with the text. I prefer this to checking storage state beforehand, because a pre-check can't foresee every way the write can fail.

In the test, after the normal share succeeds, I register an output stream supplier on the shadow content resolver for the next image row, with id "2" because the first share probably used "1". The supplier throws IllegalStateException. I then click Share again and assert that the chooser's inner intent still carries the share text.